Several Robolectric tests each carry their own copy of a loop that idles the main looper, checks a condition and sleeps, retrying until it holds. The copies drift apart and clutter the tests. They should all rely on one shared wait with a stated timeout.

In the account authenticator test, after the login click, a loop runs up to 100 times. Each pass idles shadowOf(Looper.getMainLooper()), breaks once shadowOf(login).resultCode equals Activity.RESULT_OK, and otherwise sleeps 100 ms. The weather card test, the login activity test (as a private LoginActivity.await extension) and the ride data consent test (as a local await function) repeat the same pattern. The duplication is the real problem. I am moving all of them onto a single await(seconds, condition) helper in bike.cobi.app.presentation.modules.navigation, alongside a shared shownViews, and calling it as await(10) { … }.

An upper bound of 10 probably matches the old total of 100 passes at 100 ms each, though I still need to check the helper's exact semantics. Like the old loop, it returns without failing when it times out, so the assertions that follow remain what catches failure. Once the loops go, the Looper import becomes unused and is dropped. Running these tests and checking they still pass confirms nothing changed in behaviour.